The restart lambda for the second forgot-password step still uses opaque placeholder types. Its fields and constructor take `G.p0_2` and `B.F0_2`, and `invoke` casts to `Z.i_2` and calls `Z.E0_2.c(1)`. The rest of the login screen code now uses the real Compose types. Because of this mismatch the class no longer agrees with `ForgotPasswordStep2Screen`, and readers cannot tell what the values are. The class should declare the real padding, scroll-state and composer types and call the real changed-flags helper. Its behaviour must not change.

ScreenSectionContent is a Function2 that re-invokes ForgotPasswordScreenKt.ForgotPasswordStep2Screen with stored arguments. It ignores its second parameter and computes the flags itself. Today `alpha` is typed `G.p0_2` and `padding` is typed `B.F0_2`. The composer is cast to `Z.i_2`, and the flags come from `Z.E0_2.c(1)`. ForgotPasswordScreenKt has moved to real imports such as PaddingValues, ScrollState and Composer, so these placeholder names probably no longer match what ForgotPasswordStep2Screen expects. The sibling ProviderScreenContent and SmallFormContainerContent are being converted the same way, to Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier and FocusManager.

I will type `alpha` as PaddingValues and `padding` as ScrollState in both the fields and the constructor. I will cast the first invoke argument to Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). The field names stay as they are even though they read oddly. PaddingValues sits under `alpha` and ScrollState under `padding`, which is confusing. Renaming them would touch any code that reads these public fields, though, and I want this change limited to types. The comment that says where the flags come from needs updating so it names the new helper. The argument order into ForgotPasswordStep2Screen must stay exactly the same, and so must the dropped trailing int and the ignored object2.

The constructor call site in ForgotPasswordScreenKt needs a look to confirm it passes a PaddingValues and a ScrollState in those two positions. A test should build the screen and trigger a recomposition through this restart lambda. It should confirm the screen re-renders with the same state and callbacks, and that the flags passed in are those from updateChangedFlags(1).